The repository class no longer builds cleanly against the current shared API and DAO types, and it still launches its table-count work on GlobalScope. The backend call that frees documents for picking now expects a non-null list of document numbers, while our public method still accepts a nullable one. The table-count helper should keep its behaviour: it returns a LiveData that starts empty and later gets one list of table-name/count pairs. Its coroutine code, though, should no longer live inline here. The module needs to compile again without changing what callers see.

Right now `getTableCount()` creates a `MutableLiveData` and starts `GlobalScope.launch(Dispatchers.IO)`. That coroutine reads one count per table through each DAO, covering logins, prices, clients, templates, parts, attachments, addresses and the rest. It posts them as a single list of pairs, and the function hands back the still-empty LiveData right away. The dispatcher is needed because Room queries must not run on the main thread. The catch is that an unscoped GlobalScope launch sits in the middle of a repository that otherwise only exposes suspend functions.

I'm keeping the public non-suspending signature, because callers observe the returned LiveData. The work moves into a `getTableCount` overload that takes the result LiveData and fills it. The LiveData-returning function then only creates the holder, delegates, and returns it. Once nothing here launches directly, the `Dispatchers`, `GlobalScope` and `launch` imports go away. I'll rewrite the comment so it explains that the value arrives later from a coroutine. I still need to check where that overload lives, and that it keeps the same table order and still reads off the main thread. Otherwise any screen that lists counts by position would shift, or Room would complain.

`freePicking` passes a `List<Int>?` to `getCalls().freePicking`, and that call now wants a non-null list. For now I'm asserting with `!!` and leaving the parameter nullable, so callers don't change in the same step. The side effect is that a null argument now throws inside the `call { }` block instead of going out as a missing body. I should look at whether `call` catches it, and at which callers could pass null. Other places get the same kind of fix at the same time: non-null assertions on `getNotLive` and `identifier`, renamed `Display` and `ReturnObject` arguments, and `lowercase()` instead of `toLowerCase()`.

For tests, one case should check that the LiveData from `getTableCount()` is empty at first and then gets exactly one list with every table in the same order as before. Another should cover `freePicking` with a non-null list and pin down what actually happens with null, so the behaviour is recorded rather than guessed.